The Welcome screen's code is very hard to read and maintain. Its carousel adapter extends a type named b.y.a.a and overrides one-letter methods like c(), e() and d(). The notification check calls new t(context).a(). The update and permission dialogs use loosely named listener classes sitting in the top-level app package. The comments even point at e(). I want the screen written against the real AndroidX names (PagerAdapter, NotificationManagerCompat) and its dialog listeners grouped and named for what they do, so the next person can follow it. Behaviour must stay exactly the same.

Right now Welcome holds its carousel adapter in a field typed b.y.a.a. The inner WelcomePagerAdapter overrides c(), e(ViewGroup, int), a(ViewGroup, int, Object), f(View, Object) and d(int). Their shapes line up with PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle, but nothing in the file says so. The next-page click handler and setOffscreenPageLimit both call pagerAdapter.c(), so a reader has to guess that this is the page count. The notification checks in onCreate and onResume both call new t(getApplicationContext()).a(), and that name tells nobody it asks whether notifications are enabled.

Renaming the adapter methods only works if the new names are the superclass's real method names. Every override carries @Override, so extending androidx PagerAdapter and using its names gives the compiler a chance to confirm the mapping. I'll keep the method bodies exactly as they are. For the notification check, NotificationManagerCompat.from(context).areNotificationsEnabled() says what it does. I'll use it in both places so onCreate and onResume keep reading the same value.

The dialog listeners also get clearer homes and names. UpdateConfirmListener, LaterListener, DismissListener and PermissionRequestListener become WelcomeDialogListener, WelcomeDismissListener, WelcomeCancelListener and SettingsClickListener under app.ui.listeners. Those classes have to exist there with the same constructors: (Welcome, isUpdated, isOfflineMapUpdated) for the positive button, and (Welcome) for the others. MainPage is getting the same treatment, with its home footer listener moving into that package, so the grouping stays consistent. I still need to check that nothing else imports the old app-level listener names before I drop them.

The carousel's page-selected hook is currently an empty anonymous PagerContainer.PageSelectedListener. I'd rather match the named-listener style, so I'll give it a small static nested class that takes the Welcome instance. It overrides nothing, just like the anonymous one. That only compiles if PageSelectedListener has no abstract methods, and the empty anonymous class already shows it doesn't. A static class also avoids an implicit outer reference, with the screen passed in explicitly instead. I considered leaving the anonymous class alone, but a named type is easier to find and to extend later.

The edge cases to keep intact all sit in the adapter. getCount returns 5, and that must still match the five cases in instantiateItem, since a position of 5 or more would leave the intent null. getPageTitle indexes pagerContainer.titleResIds by position, so that list needs at least five entries. The offscreen limit still equals the count, so every page stays alive and its image loads only once. The next button keeps its bound, moving only while getCount() is greater than the current item plus one, so it stops on the last page. I'll update the comments that mention e() to say instantiateItem.

A test should pin down that the behaviour stays the same. The pager reports five pages and the next button stops at index 4. Each page's content description equals its title. The update dialog's positive, negative and cancel actions reach the right listeners. The permission dialog appears only when pref_is_notification_requested is unset and notifications are off. onResume still reports areNotificationsEnabled() alongside the stored status, which falls back to 1.